The session holder's fields are named b, c and e. Every handler that reads the Context, the UserViewModel or the user's email therefore has to cast an opaque letter. That makes the code hard to read and easy to get wrong. Give those fields descriptive names that say what they hold.

In ContributionThanksHandler, both branches of the switch cast host.c to UserViewModel. If it is non-null they set loading to true, then build the "You will listen from me very soon" message and pass host.b as the Context to Toast.makeText. Nothing in this file says that c is the view model and b the context. Only the comment on SessionHolder explains both. I'll rename the fields in SessionHolder itself to context, userViewModel and email, rather than adding accessor methods or leaving comments beside each use. Renaming is simpler, and the constructor parameters already use those names.

Renaming a public field breaks every reader at once. So besides this handler I have to update SubscriptionHandler, UserSyncHandler and DeviceRecordUpdater, along with any comments that mention host.c or host.e. The other handlers probably read these fields too and still need checking. Behaviour must stay the same: the null guard on the view model remains, and the toast text and duration are unchanged. A test should confirm that both branches still toast the message with the constructor's name and set loading when a view model is present.